Three problems show up in the main joke screen. After the app goes to the background and comes back, it never shows dialogs again. A push notification that arrives while a category other than latest is open never loads the pushed joke, so the splash just stays up. And dismissing an older snackbar can clear the reference to a newer one. All three should behave correctly.

Right now `stateSaved` gets set in onSaveInstanceState, and nothing ever clears it. Its own comment says so. Once the activity has saved state a single time, it stops showing dialogs for the rest of its life, even after it is back in the foreground. The fix is to reset the flag at the start of onResume. State is no longer saved at that point, so showing dialogs is allowed again.

The new-intent path calls showSplash and then `jokeRepository.load(initialLoadCallback, jokeId)` no matter what. A latest load is probably dropped while another category is on screen, so the splash would never go away. When `category` is LATEST I keep the direct load. Otherwise I select LATEST, which should load the same joke id from the stored intent. I still need to check that selectCategory really reads the id from the current intent and ends the splash.

The snackbar onDismissed callback sets `snackbar` to null without checking anything. If an old bar is dismissed after a newer one has been stored, the field loses the newer bar, and hideActionBar can then no longer dismiss it. I'll only clear the field when it still holds the bar being dismissed.

Tests should cover four things. A dialog appears after a pause and resume. A push that arrives while a non-latest category is open switches to latest and shows the pushed joke. A push that arrives while latest is open still loads directly. A stale dismissal leaves the newer snackbar in the field.